The audio list leaks and misbehaves when it scans the downloads folder. Every MediaPlayer created to read a file's duration stays alive. An unreadable file crashes the app instead of being skipped. If the folder is emptied and the Audio tab is shown again, the old rows stay on screen. The list should always match the folder's current contents, and scanning should release its players.

Right now each rescan puts a fresh ArrayList into mDataList, but the adapter only gets that list inside each player's onPrepared callback through setNewData. When no file prepares, because the folder is empty, the adapter keeps the previous list and shows stale rows. The per-file player is never released after getDuration. A setDataSource failure rethrows as a RuntimeException, which takes the app down over one bad file. Also, a slow prepare from an earlier scan could add its row to a newer scan's list.

My plan is to hand the new list to the adapter right away with setNewData when the scan starts. Each prepared callback then adds to that same instance and calls notifyDataSetChanged. I'll capture the scan's list in a local and compare it with mDataList, so a callback from a replaced scan does nothing. Each player gets released as soon as its duration has been read, and also in the IOException path, where the file is then skipped. The test should check that every player the scan creates ends in State.END. It should also check that after deleting all the files and switching tabHome and then tabAudio, the adapter has zero rows.